The animator classes and the caches still pass values around in the project's own `ValueMap` type. The rest of the codebase is moving to the `androidx.collection` maps and lists. `ObjectAnimatorSpec.apply` must accept the same `androidx.collection` map type as its callers so that the override keeps matching `AnimatorBase`. This keeps the map types consistent across the code.

Right now `ObjectAnimatorSpec.apply` takes a `ValueMap` along with a length and an offset. It reads `startDelay` and walks `holders`, writing each keyframe entry into that map. Other code is switching to `androidx.collection` types: `MutableScatterMap` in place of `ValueMap`, `MutableLongObjectMap` in place of `CacheMap`, and `MutableObjectList` in place of `SlotMap`. `AnimatorGroup.collectValues` now declares a `MutableScatterMap`. If `ObjectAnimatorSpec` keeps `ValueMap`, it no longer overrides the base method, so the `@Override` will fail to compile.

The fix is to import `androidx.collection.MutableScatterMap` and change the parameter type. I am keeping the change to the signature and not adding a wrapper around `ValueMap`, which would only add copying. `AnimatorBase` itself probably needs the same signature change, and I still need to check it. I also need to check that whatever the method body calls on the map, such as `get` or `set`, has a matching method on `MutableScatterMap`. A test should check that each item starts at the delay the existing comment describes once `apply` writes into a `MutableScatterMap`.